When the selected screenshots span more time than the window before the bug report, the front padding that should shorten the first gap is computed wrongly. The duration is truncated to whole seconds and compared against a millisecond value. The excess should be measured in consistent units so the timeline is spaced correctly.

Right now `duration` is converted to seconds by integer division, so 2,600 ms becomes 2, and then `expectedDuration` is compared against `secondsBefore`. The callers pass `secondsBefore` in milliseconds, for example 15000 for 15 seconds. The comparison `expectedDuration > secondsBefore` therefore almost never holds, so `frontPadding` stays null when it shouldn't. When it does fire, `abs(expectedDuration - secondsBefore)` mixes seconds with milliseconds and is subtracted from a millisecond gap. The existing comments even describe this mismatch. I could convert `secondsBefore` down to seconds instead, but that keeps the truncation and loses precision, and the gaps are in milliseconds anyway. So I keep `duration` in milliseconds, and the excess then lands directly in the unit of the gaps.

The `selected.size > 1` guard stays as it is. The timestamp logic after this probably needs a look to confirm it treats `frontPadding` as milliseconds. The screenshot detector's time check is also being changed to a real seconds comparison. A test should cover a selection whose total duration slightly exceeds `secondsBefore` and check that the first gap shrinks by exactly that many milliseconds. It should also check that a duration at or under `secondsBefore` gives no padding.